Two problems come up during a Skytraq firmware update. If the update window is closed while an update is running, the progress updater still tries to write to the status text and progress bar, which probably throws an exception. Separately, a boot-status reply that is exactly 11 bytes long is never parsed, so the update can stall. Updates should survive the window closing and should recognise a minimal-length boot-status packet.

The progress update runs inside a Runnable that unconditionally sets textStatus and progressBar. Once the user has closed the dialog, that callback can still fire. Touching widgets that no longer exist probably fails. I'm guarding the two calls with a check that shell is non-null. This assumes shell is cleared when the dialog closes, which I still need to confirm. If it is not cleared, a disposal check on the widgets would be the better guard. A test should close the window mid-update and verify that no exception comes out of the progress callback.

In the GET_BOOT_STATUS step, the parsing loop runs only while streamBufferLength > 11. A complete packet of exactly 11 bytes therefore sits in the buffer unread until more bytes arrive, and those may never come. Changing the condition to >= 11 lets packetDecode try that packet. Malformed data is still handled the same way, by skipping one byte. A test should feed an exactly-11-byte valid boot-status reply and check that it is decoded.